In Animation, readBox's mirror parameter is called flip_x, and its Javadoc uses that name too. That snake_case clashes with the camelCase naming used everywhere else. The parameter should follow the usual Java style so the API reads consistently, with no change in behaviour.

In Animation.readBox(int[] target, boolean alt, int index, boolean flip_x), the flag flip_x mirrors the box around x = 0. When it is set, target[0] becomes -target[2] and target[2] becomes the negated old target[0], so (2, y, 10, y2) turns into (-10, y, -2, y2). Only the name is odd. I rename it to flipX in three places: the signature, the Javadoc sentence that cites it, and the if that tests it. Java binds arguments by position, so no caller is affected and the mirroring logic stays exactly as it is.

ExternalSprite has an identical readBox with the same parameter name. I rename it there too so the two stay parallel. The same cleanup pass also tidies other loose names in the project. A test that already checks the flip of (2, y, 10, y2) to (-10, y, -2, y2), and the all-zero result for a missing box, should pass unchanged.